On the order-maintenance screen, the shop list ignores where the phone actually is. The location client is started, but the fix it returns is never stored, so distances, the nearest default shop and the distance sort do not reflect the user's position. The nearest shop should come first, with its distance shown as 0KM when the user is standing at it. Two smaller problems sit on the same screen. Today's date is rejected in the date picker as if it were in the past. A refresh can briefly show stale rows while the list is being reloaded.

The location setup builds a LocationClientOption with a scan span of 0, so it asks for a single fix, and then calls mLocClient.start(). No listener is ever registered, so nothing receives the BDLocation. That means localLocation and myLatLng, which the shop list probably uses to compute distances, pick the nearest default and sort, never get set from a real fix. I'll register a BDLocationListener before start(). In onReceiveLocation it stores the location and builds myLatLng from its latitude and longitude, skipping a null location. onConnectHotSpotMessage stays empty. I still need to check how the shop query handles a fix that arrives after the list has loaded. A test should pin the outcome. It simulates a GPS fix at 重庆南岸4S店, waits for two shops, and expects the first one to be that shop at 0KM.

The distance comparator returns 1 whenever left >= right, so two equal distances each compare as greater than the other. That breaks the comparator contract, and the sort can throw or order items unpredictably. Float.compare is the correct replacement and returns 0 for ties.

In the date picker, the calendar is set with year, month and day only, so it keeps the current time of day. Picking today can therefore land just before now and be rejected. Setting the time to 23:59:59 makes today pass while any earlier day still fails. Finally, pullToRefresh clears listHistoryMaintenance but never tells the adapter. The ListView can keep showing old rows, or run against an adapter whose data changed underneath it, until the new data arrives. Calling shopDataAdapter.notifyDataSetChanged() right after the clear fixes that.